The riding track fragment relies on a "fragment is destroyed" flag to stop late share-image and avatar callbacks from touching a dead screen. That flag now goes by a different name across the fragment classes, so this fragment no longer matches and probably fails to build. It should keep the same protection under the current name.

RidingTrackFragment checks `destroyed` in three places. `composeShareImage` returns early if it is set. Before posting the share dialog through `activity.runOnUiThread`, the code checks both a non-null activity and `!destroyed`. The avatar load's `onSuccess` returns before calling `avatarIv.setImageDrawable`. Other fragments such as RidingRecordListFragment now test `isDestroyed`, so the shared flag was probably renamed in a base class. That should be confirmed through PermissionFragment. If so, the old reference no longer resolves.

I could add a local `destroyed` field that mirrors the new one. That would create a second flag that can drift out of sync, so I'll point all three checks at `isDestroyed` and leave the logic alone. The comments still mention "destroyed", and that wording can stay. A test should confirm two things after the fragment is destroyed. First, `composeShareImage` does nothing and no share dialog is posted. Second, a late avatar success leaves the view untouched.